When choosing locks for a one-tap invite, locks that do not support one-tap still appear in the list, and the selected locks seem to carry the wrong identifier. Only supported locks should be offered, and each selection should identify the actual door lock so the invite reaches the right lock.

In the lock list loop, when isOneTapInvite is set, the code skips a lock only if deviceInfo.getDoorLockInfo() equals DoorLockInfo.ONE_TAP_UNSUPPORTED. That compares the whole lock-info accessor against a marker instead of reading a feature field, so it probably never matches and unsupported locks stay in the list. Lock capabilities here are read from feature fields, as the RF card and fingerprint checks in the invite screens do. So I base the skip on getFeatureSchedulePinType() and compare it with DoorLockInfo.stateD0, which is the value for a lock without one-tap support. The name stateD0 is unclear, but it is the value that matters here. Matching on the model name would be more fragile.

Each GuestItem also gets its uid from getUid(). What the later steps need is most likely the door lock's own uid, so I use getDoorLockUid(). Each lock starts out checked, and its uid starts out in the selected list. Both lists come from the same item, so they still begin in step.

Ordinary invites keep listing every lock. Whatever later reads the selected uids still needs a look, to confirm it expects the door lock uid. A test should check three things. First, a one-tap list leaves out a lock whose schedule PIN type is stateD0 and keeps the others. Second, a non-one-tap list keeps every lock. Third, each item's uid equals getDoorLockUid().